On the pot fan/dry page, toggling the fan–pot link checkbox gives no feedback when sending the setting to the device fails. The checkbox keeps showing the new state even though the device never took it. A failure should tell the user and put the checkbox back to the device's real state.

Right now setFanPotLinkValue narrows the int to short and calls pot.setFanPotLink. On success the values are read back with "set", so the checkbox updates and a success toast appears. onFailure is empty, so a failed send leaves mChkIsInternalDays showing whatever the user clicked while the device state stays as before. The UI and the device then disagree, and the user gets no sign that anything went wrong.

In onFailure I'll show the existing R.string.toast_problems_text toast. Then I'll reset the checkbox from the value still held on the pot object, checked when pot.mDrySwitch equals 1. I'd rather use that held value than flip the checkbox back by hand, because it matches the rest of the page. The view might be gone when the callback runs, so I'll null-check mChkIsInternalDays first. Resetting the checkbox could fire its change listener again and send another request. That still needs a look. I'll also update the method comment. A test should fail the call and check that the toast shows and the checkbox matches mDrySwitch.